The withdraw record's status colour method is named in a way that misreads "Color" as "Core". It also uses a local called ci_white that holds no white, and returns bare numeric resource ids for statuses 0, 1 and 2. These ids break whenever resources are regenerated and say nothing about which colour is meant. The code needs readable names and symbolic colour references.

Right now getStatusCoreRes starts from R.color.black and overwrites a local named ci_white with hard-coded integers for status 1, 2 and 0. Raw ids like 2131034432 only resolve correctly while the generated R table keeps the same numbering. Any resource added or removed can silently shift them to some other colour. I'll replace them with named colour resources, status_done for 1, status_checking for 2 and status_failed for 0. Those names probably need defining in the colours file if they don't already exist there, and their values should match what the old ids pointed to. The method becomes getStatusColorRes and the local becomes colorRes.

Renaming rather than adding an alias keeps one entry point. The one call site I know of is WithdrawRecordAdapter, which passes the result to getColor, and that has to switch to the new name. I also need to check for other callers. The doc comment on getStatusName mentions the method by name, so it needs updating too. A test should pin the mapping for each status, and check that an unknown status still falls back to R.color.black.